The post actions view holder looks up its comment and like buttons through the generated resource class `R.id`. The adapters it works with are moving their view lookups to a shared ID holder. This holder should do the same, so that every view in the albums post bar resolves its IDs from one place.

Right now `PostActionsViewHolder.bind()` finds `commentButton` and `likeButton` with `view.findViewById` on `R.id.commentButton` and `R.id.likeButton`. Before that it styles the like count, comment count and likers text, and after the lookups it sets the comment icon bitmap and wires the click listeners that start the comments modal and the like action. In the same package, `AlbumAdapter2` is switching its lookups of these same names (commentButton, likeButton, likeCount, commentCount, likers, socialBar) to `views.ViewIds`. If this holder keeps using `R.id`, the same buttons would be looked up by two different sources, which is easy to get out of sync.

I'll import `views.ViewIds`, the same import `AlbumAdapter2` uses, and change only the two lookups. The listeners, the icon and the Intent logic stay as they are. I still need to check that `ViewIds.commentButton` and `ViewIds.likeButton` exist and hold the same values the layout uses, because a mismatch returns null and makes `setImageBitmap` throw. A test should bind a holder on the real layout and check that both buttons are found and that their click listeners are set.